The color-markup parsing helper is called as a free function with the text passed as an argument, and the buy button's purchase data is assigned as a property. The wanted outcome is call sites that read as the text being converted directly, with consistent call styles across the garage screens.

In this drone info fragment, the properties string is built up with color tags. It is then handed to parseColorToSpannableString(properties) before being assigned to propertiesContainer.text. The buy button gets its data through purchaseData = state.purchaseData. The helper is turning into an extension on String, and the upgrades fragment's skip button text moves to the same receiver form. So I switch this caller to properties.parseColorToSpannableString(). The buy button's purchase data now goes through an explicit setPurchaseData call, probably because that setter does more than a plain field write or is no longer exposed as a property. I'd rather update every call site than keep a top-level wrapper. A wrapper would leave two spellings of the same conversion.

The behavior should stay identical. Visibility still depends on item.owned, and showNeedRankLabelIfNeed still receives state.purchaseData. An empty properties string should still parse to an empty spannable. Other callers of the old free function and of the purchaseData property still need a look, because any left over would fail to compile. A test should pin down that color-tagged text produces the same spans as before.